Event handlers across the activities compare message types against bare numbers such as 61696, 61441 and 65281. Nobody can tell what each number means, and the same value is repeated in several screens. I want each message type referred to by a meaningful shared name, so the handlers read clearly and stay consistent.

In UnAvailableActivity, the event handler leaves the page only when the message type is 61696 and the message equals RemoteControlEnum.CONTROL_4207's control string. In that case it opens the welcome page and finishes itself. CategoryActivity tests the same 61696 to jump into this screen. The two sides of that handshake are tied only by a repeated literal, so a typo in either place breaks the flow silently. I can name the type once in the existing Constants class, as MAIN_DEVICE_REMOTE_CONTROL, and reference it from both screens. I prefer that to a new enum because msgType is compared as a plain number everywhere and the remote-control commands already live in RemoteControlEnum.

The other handlers get the same treatment. That covers product update, cleanse start and end, ACM reset, the pot, cake and ambient temperatures, and the firmware update check result. Each constant has to hold exactly the old value so that nothing changes in behaviour. A test should confirm that a 61696 event carrying CONTROL_4207 still leaves the unavailable page, and that other types or messages keep it open.